The server-backed UI tests repeat the same setup code in many classes. The test password "Secret123!" is typed out as a literal in several tests and redeclared as a private constant in several others. Placing a booking is a long hand-built `booking/order` call that sends only a few of the parameters the booking wizard really sends, and its start time is computed in slightly different ways in each test. This setup should be shared in one place, and bookings should be created the way the app creates them. Then tests stay consistent and only need fixing once when the API changes.

In this rules test class, formsRefuseInvalidFieldsAndSendNothing registers and signs in with the literal "Secret123!". It reuses that literal as the current password in two of the change-password cases and in the final login check. storedBookingAndConversationsShowWhileOffline builds its booking by hand. It posts to booking/order with frequencyId 1, 120 minutes, a start of now plus three days formatted with Constants.SERVER_TIME_FORMAT, and professionalSelected. Then it digs the id out of the booking object. MessagesTest, ReviewsTest, CalendarTest and DashboardTest each carry their own copy of the password and their own variant of this order call.

I am moving the password into ServerTest as a protected PASSWORD constant, next to signInNew and login, which already use it. I am also adding an order helper there that sends the full parameter set the wizard uses: userId, type, pets, remarks and professionalDeselected. A day helper gives 10:00 on a day relative to today. I could keep the minimal API call and only wrap it. But a fixture that skips fields the real client sends can pass in tests while the app's own requests fail, so matching the wizard is worth the extra parameters. Fixing the time at 10:00 also avoids the old start of now plus three days landing on an odd minute or close to midnight.

In this file the swap is mostly mechanical. Every "Secret123!" becomes PASSWORD, including the change-password cases where it stands for the correct current password. The offline test calls order with me().getId() as the client, the registered pro, day(3), and frequency 1. The change-password cases still try to change the password to "Changed456!", yet the final login check still expects the unchanged password to work. That only holds as long as the invalid cases really send nothing, so the check keeps its meaning. With its inline order call gone, this file probably no longer needs the Constants import, and I should check whether anything else here uses it.

The tests should still pin down the same behaviour. Invalid forms must show the right error and leave the account untouched. A stored booking and its conversation must appear while offline. The shared order helper should fail loudly when the server replies without a booking, so that a broken fixture is not mistaken for a UI failure.